The bitmap field on the guide info data items is misspelled as "imgae". That makes the adapter and any other code reading it harder to read and search. It should be spelled "image" everywhere it is declared and used, with the left and right avatars shown exactly as they are today.

GuideInfoAdapter decides per row whether to show the left or the right avatar ImageView. It checks `_datas.get(position).imgae`. When that bitmap is non-null it sets it on the visible view; otherwise it falls back to R.drawable.fi_def_user_head. The only problem is the misspelled field name. I'm renaming it to `image` rather than adding an accessor or an alias, because a second name for the same data would only keep the typo alive. Both branches here, the left-image one and the right-image one, read the field twice, so all four reads change. The null check and the default-head fallback stay the same.

The field itself is declared in the data item class, and that declaration must be renamed too. Any code that assigns the bitmap, probably wherever messages are built or loaded, also needs a look, or the build breaks. If a tool or reflection refers to the field by its string name, it would break quietly. A quick test should confirm that a row with a bitmap shows it on the correct side, and that a row without one shows the default head.